The private helper isControllingUnit in DeviceStruct takes a device argument that it never uses, since it compares the unit's IP with the struct's own m_ip. The unused parameter misleads readers about where the device IP comes from and should be dropped. Behaviour must not change.

Right now isControllingUnit(unit, device) reads the device IP from the field m_ip and the unit IP from unit.getIpAddress(). It never touches the device parameter. The javadoc still documents that parameter as "The device the unit belongs to", which suggests the comparison is against the passed device's IP when it is really against the struct's field. That mismatch is the only problem. The controlling-unit logic itself is fine.

One option would be to make the method actually use device.getIpAddress(). That would be a behaviour change, and I have not checked whether m_ip and the device's IP can differ, so I'm not doing it. Instead I'll remove the parameter and its @param line, and update the one call site in the unit-building loop to pass only currBaseUnit. The method is private, so no other callers need attention, although a quick search would confirm that. Existing tests should still pass unchanged, because the comparison stays the same whether a unit matches m_ip or not.